Rate-ride navigation still posts its actions through the view model's own event channel from a coroutine. Other screens in this migration already hand navigation actions to the shared navigator. Rate-ride should do the same, so that popping back after rating, and the follow-up route to the store review, reach the app's navigation handling consistently.

Right now `navigateToRateRide` launches a coroutine in `viewModelScope` and sends a `PopBackStackUpToAction` for "rateRideRoute/{argumentPlaceholder}" with inclusive `true` into `events`. `SubmitRateRideCoroutine` also writes the Google Play navigation straight into `viewModel.events`. The rate-ride screen is also dropping `ObserveEventsJob`, so nothing will collect that channel anymore. I'll give the view model a `Navigator` and call `sendEvent` on it directly. Because `sendEvent` isn't awaited inside a launch, the pop is probably issued synchronously, before the submit coroutine sends the follow-up `NavigateToAction`, though I still need to check how `Navigator` queues events. The route pattern and inclusive flag must stay exactly the same.

I'm holding it in a `lateinit var` that the factory sets after construction, rather than adding a constructor parameter. That keeps the constructor signature as it is, but any navigation call before the factory wires it up will throw. Whichever factory builds `RateRideViewModel` has to assign it. The field is named `sessionRepository`, which is unclear given its type. Callers like `SubmitRateRideCoroutine` must move to it. A test should check that low and high ratings both send the inclusive pop, and that high ratings then send "rateRideGooglePlayRoute".